The picker task that opens the category and account selection dialogs from the overview screen still refers to the old report-loader class, an in-house choice dialog, and the old model package. The rest of the list and adapter code has moved to clearer names, the standard RecyclerView and Material types, and the app's own model package. The picker should use the same controller, dialog type and model classes as its adapter so the code builds together and reads consistently. Tab selection, dialog contents and the other modes should behave exactly as they do now.

Right now `PickerTask` holds a `ReportWorker` and switches on `mode`. In mode 0 it casts `loader.target` to `OverviewFragment` and reads `tab`. It takes the helper from `loader.dbHelper` and the context from `loader.context`. Tab 0 builds a category dialog, tab 1 builds an account dialog titled "Select an account", and any other tab opens nothing. Both dialogs are a `ChoiceDialog` imported from `ui`. The `IconPickerAdapter` in the list package imported a `ChoiceDialog` from `dialogs` instead. It is unclear whether those two are really the same type.

The adapter and click classes alongside this one are moving to `DetailController`, `app.model`, `RecyclerView.Adapter`, and a Material `BottomSheetDialog` field named `dialog`. If this task keeps building its own dialog class, the dialog it creates no longer matches the type the adapter stores. It would also keep depending on a loader type the listeners have dropped. I could leave a thin wrapper around the old dialog, but the bottom sheet already provides `setContentView`, `findViewById` and `show`, which is all this code calls. So I'm switching to it directly rather than keeping a second layer.

The controller's helper field is now `database` instead of `dbHelper`, so that access changes too. The constructor signature changes, so every caller that builds a `PickerTask` with the old loader type probably needs a look. The model classes now expose `iconPosition` instead of `iconIndex`, and any reads of that field elsewhere in this file need checking.

The layout and view ids, the tab branching and the currency symbol handling stay as they are. A test should pin down three things. Tab 0 produces the category sheet and tab 1 produces the account sheet with its title. Any other tab shows nothing, and modes 1 and above still reach their own branches.